When I try to join a rowing race room from the boat Bluetooth list screen, the base activity also handles the 10108 join result as if I were somewhere else. Meanwhile, on the bike list screen the boat result gets skipped. The rowing join result should be left to the boat list screen, the same way bike joins are left to the bike list screen.

In BaseUserActivity's message handler, case 10008 (the bike room join result) is skipped when the current activity is HomeBluetoothListActivity, because that screen acts on the result itself. Case 10108 (the rowing room join result) tests the same class, HomeBluetoothListActivity. The comment on 10008 says the boat case "checks the same class", but that is a copy slip. While BoatBluetoothListActivity is in front, the base class parses the result and runs its generic handling on top of that screen's own handling. On the bike list screen the generic boat handling is suppressed for no reason.

The fix is to make 10108 check BoatBluetoothListActivity and reword the 10008 comment so it states the pairing. I'm not merging the checks into one "either list screen" condition, because each list screen should own only its own machine's result. A test should join a rowing room from the boat list screen and confirm the base handler does not act. It should also join from any other screen and confirm the base handler still processes the result.